The dashboard's verse of the day is picked from a bundled sample translation that holds only a few verses. On some days it finds nothing and the card is left blank. The sample data the tests run against is too small to show that picking works across the whole Quran. The dashboard should always show a real verse ending in its "[அல்குர்ஆன் surah:verse]" reference, drawn from any surah, and pick again each new day.

Today the dashboard test accepts an empty verse: the stored preference is compared after turning a null into an empty string, and the comment admits the sample translation may yield nothing. When the saved date is forced to an old day, the test only checks that the saved date becomes today and that the stored preference moved away from a marker string. It never checks that what appears is a verse. I want the random pick to range over every surah and verse in the bundled data. The fixtures probably need to grow to cover all 114 surahs with full verse counts, since other tests now open surah 36 and expect 83 rows, verse 36:12, and a juz marker in its page.

For the test, I'll require the shown text to contain "[அல்குர்ஆன் " and to equal the stored preference exactly, with no null-to-empty fallback. The cached value must still win for the same day. Then I'll loop over several stale dates (1 to 5 January 2000). Each reopen must produce text matching a body followed by "[அல்குர்ஆன் N:M]", and must save today's date. Looping guards against a lucky single pick. I'm keeping the randomInt(2, 1) check as it is. Other Quran screen tests also need updating for the larger data, which shifts picker positions and what follows 2:5.